The liquidation preview takes the print format and the invoice template as they come from configuration and hands them unchanged to its printers. Both objects need their usual preparation first. Otherwise the preview can render differently from, or fail where, the normal invoice printing works.

The method that builds the liquidation data loads the print configuration with CatalogService_.getConfig(ID,"Liquidacion",ConfigImpresion.class) and the template with cs.loadTemplate(ID). It stores both as they are and copies d.template.font into d.font. The comments in this method say the preview reuses the invoice template. Elsewhere that configuration is probably put through prepare() before printing. The liquidation path skips that step, yet ElectronicPrinter receives d.printFormat as is, and InvoicePrinter2 receives d.template as is. Any derived state that prepare() fills in is therefore missing.

I will call prepare() on each object right after it loads, here in the data-building method, and not inside the printers. The printers probably expect objects that are already prepared, and other callers may already prepare them. I still need to check that prepare() can safely run twice, in case the loaders or some other caller already prepare these objects. I will prepare the template before reading its font, so d.font reflects the prepared state. A test should build the liquidation data and confirm that the preview output matches what the invoice path produces with the same template.